UnCancelEventCollector still refers to kotlin.Unit and returns Unit.INSTANCE. The surrounding code now uses ii.s_2 and its s_2.a instance as the unit value. This class should follow that convention so the module stays consistent and builds against the same types as its neighbours.

Right now the collector imports kotlin.Unit. In invoke it builds the coroutine with create on the n_2 resource and d_2 continuation, then calls invokeSuspend(Unit.INSTANCE). invokeSuspend also returns Unit.INSTANCE once it has pushed the boolean to $liveData via k. Sibling code, such as the announcement link opener, already imports ii.s_2 and returns s_2.a where it used to return Unit.INSTANCE. So this class is out of step, and it is probably one of the places still tied to the old type.

The fix is narrow. I swap the import for ii.s_2 and replace both uses of Unit.INSTANCE with s_2.a. I leave the AtomicBoolean handling and the liveData update untouched. The name s_2.a is unclear, so I still need to check that it really is the shared unit singleton everywhere else in the module. I also need to confirm that no caller compares the result against kotlin.Unit. A test should check that invoke and invokeSuspend return exactly s_2.a and that the liveData still receives the boolean value.